The camera filter adapter, like the other filter and picker adapters, binds its items through a bean class with an unclear name (a_2) whose fields are single letters: a, b and d. Reading the binding code, you cannot tell which field holds the label, which holds the tint color and which marks the selection. The item provider is also declared raw, so every call gets an Object and casts it by hand. The bean and its fields should have descriptive names and the provider should be typed, so the code reads plainly and a wrong item type is caught at compile time.

Right now CameraFilterAdapter extends StkProviderMultiAdapter<a_2>. Its ItemProvider extends the raw BaseItemProvider, so convert takes an Object and casts it to a_2. That local variable is named CameraFilterBean, which shadows the type name I want to introduce, so the cast line has to go anyway. The code sets the item name from field a and passes field b to Color.parseColor with PorterDuff.Mode.LIGHTEN on the ImageFilterView. Field d switches between the visible marker with purple #A099FF text and the hidden marker with white text. The only thing wrong is readability and type safety. Rendering is fine.

I'll make the provider BaseItemProvider<CameraFilterBean> and have convert take the typed bean directly. That removes the cast and any chance of a ClassCastException from a mismatched item. The bean becomes CameraFilterBean with fields name, color and selected, which the existing class comment already lists as name, color string and selected flag. I could have kept a_2 and only added a typed provider, but then the single-letter fields would stay. Renaming the type and its fields together is cleaner. The same pattern holds for the picture, video, color, cut and mark adapters, so I'll rename those beans and providers in the same pass to keep them consistent. The beans' field order differs between classes: the video bean's name was b while the camera bean's was a. So each rename has to follow how that adapter actually uses the fields, not a fixed letter-to-name mapping.

Everything that constructs or mutates a_2 probably lives in fragments or activities. Those callers need a look and updating to the new field names. Behaviour should stay identical: the same text, the same tint and mode, the same selection branches including the resets for recycled holders. A test should bind a selected bean and an unselected bean and check marker visibility and text color. It should also confirm that a malformed color string still throws IllegalArgumentException from parseColor, as it does today.